The capture handler for branding documents no longer builds against the shared modules it depends on. The camera image type and the capture result type have moved into shared modules. The rejection reason now sits under the client-rejected document state. The file helpers are now called as extensions on the file. The pending-document update use case and the client-reject use case now take differently named arguments. Bring this handler in line with those APIs so it compiles again. Its behaviour must not change: zero-length captures are rejected, and successful captures or failures are recorded and stored as before.

ProcessCapturedBrandingDocument branches on the capture result. On a CameraImageResult it turns the file into a raw file and errors with "Corrupt file. Please try again" if the length is 0L, before any state is recorded. Otherwise it calls recordTalbeRaPendingDocUpdate with a CapturedDocument wrapping the image, then stores the result through brandingRepo.update. The failure branch calls clientRejectBrandingAuditVerification with the mapped failure reason and also stores the result. The code still refers to old locations and signatures: app.camera.CameraImage, app.camera.CapturedImageHandler, RejectedDocument.RejectionReason, free functions asRawFile(file) and getLength(file), and the argument names ongoingAudit, updatedCapture and reason.

The fix is mechanical. I repoint the imports to shared.camera.SharedCameraImage, imagecapture.CapturedImageHandler.CameraCaptureResult and ClientRejectedDocument.RejectionReason. I switch to the extension forms file.toFilePlatform().asRawFile() and it.getLength(). The named arguments become audit, updatedDoc and rejectionReason. I keep named arguments rather than going positional, so a later reorder of the use-case parameters can't silently swap values. toCameraImagePlatform is still imported from app.camera. I need to check that it now extends SharedCameraImage; if it doesn't, that call breaks. The view-model fields are being renamed in the same sweep, so this handler isn't the only caller to update.

The control flow stays as it is. The zero-length check still runs before any recording, so a corrupt capture leaves the document NotCapturedDocument. Tests should pin that: an empty file throws and no repository update happens. A non-empty file produces a CapturedDocument carrying the required document and gets stored. A failure result stores a client rejection with the reason from mapFailureResult.